The search box listener is typed against short, unclear interfaces and event classes such as h.b.a.e.b_2 and e.r.a.c.a, and reads a field named b. This makes it hard to read and ties it to names nobody recognises. It should work against the real RxJava consumer and RxBinding after-text-change event types, and behave exactly as before.

SearchTextWatcher currently implements h.b.a.e.b_2 with a single method a(Object). It casts the incoming object to e.r.a.c.a and reads its b field as the Editable. If that Editable is null, it passes a null query to searchFragment.viewModel.searchBar.setQuery; otherwise it passes the text as a string. The unclear names hide what the listener really is: an RxJava Consumer that receives RxBinding's TextViewAfterTextChangeEvent. So I make the class implement io.reactivex.rxjava3.functions.Consumer, rename the method to accept, cast to TextViewAfterTextChangeEvent, and read the text through getEditable(). The null handling and the requireNonNull on the fragment stay as they are.

The same migration runs across the package: PlayerSliderIntervalListener moves to Consumer with PageScrollEvent, and the dialog and shimmer listeners move to their library types. Wherever SearchFragment subscribes this watcher, it probably needs a look to confirm it uses rxbinding4 afterTextChangeEvents. A test should pin down two things: a null editable yields a null query, and otherwise the query is the full current text.